The profile tests, like the other job tests, wait a fixed 310 ms before every tap so that xUtils' 300 ms double-click guard does not drop the click. This makes the suite slow for no real gain. Taps should register at once. The avatar test should also wait on the request it actually checks.

Right now `tap` sleeps 310 ms before `performClick`. The reason is that xUtils' `EventListenerManager$DynamicHandler` keeps a static `lastClickTime` and ignores an @Event click that comes within 300 ms of the previous one. `AppTest.startServer` already clears that field by reflection once per test. I'll move that reflection into a shared protected helper and call it from every tap helper in place of the sleep. That covers this file, the other job tests and AccountJobTest's plain `performClick` calls. A shorter sleep would still be slow and timing-dependent, and clearing the clock removes the wait entirely. If the reflection fails, the helper should throw an AssertionError rather than let clicks vanish silently.

The avatar test currently waits until `User.getUser().getUserPhoto()` becomes "/files/head1.jpg". That ties it to local state which probably only changes once the response is handled. Its assertions are about the `updateUserInfo` and `uploadFile` requests, so I'll wait for `server.last("updateUserInfo")` to be non-null instead. The tests should show that back-to-back taps all reach their handlers with no delay between them.